The answer-entry screen, where a user writes an answer to a question and attaches photos, no longer builds against the reorganised shared libraries. It still uses the old support-library RecyclerView classes and several helper classes from old packages: screen density, the HTTP client, list joining, preference storage, toasts and logging. These have moved or been renamed. The screen should compile and behave exactly as before on the new packages. Draft answers must still be saved and restored per question, the photo grid must keep its cell size, and submission must work unchanged.

Today AnswerDescActivity imports GridLayoutManager and RecyclerView from android.support.v7.widget. It sizes the photo grid with DensityUtil and sends the answer through HttpClient.with(getActivity()).request(...). It joins image ids with library.util.ListUtils and keeps drafts through PreferenceHelper.getInstance(). It shows toasts via ToastHelper and logs permission results through the fully qualified com.debug.log.Logger. The sibling screens in this module, such as AskDescActivity and the plan detail screens, are moving to androidx RecyclerView, screen.ScreenUtils, library.http.HttpRequest, util.ListUtils, util.PreferenceUtil, com.peltebex.app.util.ToastUtil and log.Logger. This screen has to follow, or it stops compiling once the old classes go.

I'm making this a straight swap of references rather than a rework. The call shapes line up closely. HttpRequest.with(getActivity()).request takes the same arguments: 2002, 4001, 3002, 5002, the upload key, the entity, ApiUrls.ANSWER_QUESTION, AnswerBean.class and this. ScreenUtils offers getScreenWidth and dp2px with the same signatures I already call. The one shape change is preferences. PreferenceHelper went through a singleton, while PreferenceUtil.getString and putString are static and take the context directly. So I drop the getInstance() hop at the three places that write the draft and the one that reads it. ToastHelper.show becomes ToastUtil.show with the same arguments. ToastUtil was already imported here, so the second import of it is redundant. Java accepts a duplicate single-type import, so it does no harm. The logger keeps its fully qualified form and only the package prefix changes.

I'm also widening onActivityResult, onCreate and onResume from protected to public. Widening an override is always legal. My reason is probably to match how the reorganised base class declares these methods, and that is worth confirming against HaloBaseHttpAppActivity. The NBS instrumentation calls inside these methods stay as they are.

The behaviour that must not drift is the following. The draft key is still spAnswerPrefix + questionId. It is written on the back key and on the close button, and set to an empty string after a successful submission. The restore in initData still checks isEmpty before filling the edit field and moving the cursor to the end. The grid cell size uses the same formula: screen width minus dp2px(40) minus dp2px(10), divided by 3. By the existing comment, a 1080px screen at density 3 gives 310px. That holds only if ScreenUtils.dp2px rounds the same way DensityUtil did, which I still need to check. Request code 4098 and result code 1004 in onActivityResult are untouched, as is the isEmpty check that blocks submitting a whitespace-only answer.

Other things still need a look. The ClickUtil import from library.util.common stays as it is. AskDescActivity now uses a ClickUtils in a different package, so I need to confirm that the old package still exists. ListUtils.join must exist in util.ListUtils with the same separator, or the image_id parameter the server receives changes. The support-library imports for NonNull and ContextCompat remain, and they should resolve alongside androidx RecyclerView if Jetifier or a mixed setup is in place.

For tests, I want a check that a draft typed, closed and reopened for the same questionId comes back, and that a successful submission clears it. The computed image size should match the old value on a fixed screen width and density. The image_id string built from several ids should also match. A smoke run should confirm that picking photos with request code 4098 still fills the grid and that the empty-answer toast still appears.